When linking a guaranty to a contract apply, the check for whether that guaranty is already attached never matches existing GUARANTY_RELATIVE rows, so duplicates can be created. Separately, a contract number, guaranty ID, user ID or org ID containing an apostrophe breaks the SQL statements. Both should work correctly.

Today the duplicate check for ObjectType 'CBContractApply' compares ObjectNo against sBC and ContractNo against sContractNo. The rows this bizlet writes probably hold the contract number in ObjectNo and sBC in ContractNo, so the check asks for the columns the wrong way round. The count then comes back zero, and the same guaranty gets linked twice. I still need to confirm that against the insert further down. The fix is to swap the two values in the where clause rather than change how the rows are stored, since existing data and other readers of GUARANTY_RELATIVE already depend on that layout.

Every SQL statement here is built by concatenating the attribute strings inside single quotes. A value with an apostrophe ends the literal early and the statement fails. Where the code now defaults null sContractNo, sGuarantyID, sUserID and sOrgID to "", I also double any single quote, which keeps ordinary values unchanged and still defaults null to "". A test should cover two cases: linking an already-linked guaranty is reported as a duplicate, and an ID containing an apostrophe goes through the check without an SQL error.